DetailScreensTest's comments point to "Jobs 8-11 and issue 6," which are planning labels that mean nothing to someone reading the test. The class description and the My projects assertion comment should say what is being checked in plain words, so the test explains itself.

The class Javadoc on DetailScreensTest opens with "Jobs 8-11 and issue 6" before saying that it covers the detail screens, My products and My projects, reached the way the app reaches them. Later, in the My projects check, a comment starts with "Issue 6:" before explaining that the stale project is removed while the product with the same id stays. These labels probably came from a work plan. They do not help a later reader and will become wrong once that plan is gone.

I am keeping the substance of both comments and only dropping the references. The Javadoc becomes a one-sentence description, and the inline comment begins with "The stale project goes…". I am not changing any assertion, including the checks that getMyProject(900) returns zero rows and getMyProduct(900) returns one. The test's behaviour stays exactly the same, so no new test is needed, and no other file depends on this wording.